The group chat's send button has no way to reach the composer's return-mode menu. Other chats let the user long-press send to choose what the Return key does, but in group conversations the send button only handles a tap. Long-pressing send in a group should open that menu, and a normal tap should still send, so that group chats work the same way as the rest of the app.

GroupComposerIconButton currently draws either a FilledIconButton (when selected or emphasize is set) or a plain IconButton, and it passes onClick straight through. Neither of those material buttons exposes a long-click, so the send slot in GroupComposerBarRowContent has nowhere to hook the return-mode menu. That row already holds showReturnModeMenu and returnModeStore, so it has the state it needs. I'm adding an optional onLongPress parameter that defaults to null, which leaves every existing caller unchanged. When it is set, I render the icon in a 40dp Box using combinedClickable with enabled, onClick and onLongClick, and return early. I considered wrapping the existing IconButton with a long-press gesture, but its own clickable would swallow the press, so the button needs a clickable of its own. The trade-off is that this path loses the filled look for selected or emphasize. combinedClickable needs the ExperimentalFoundationApi opt-in.

Tests should check three things. With onLongPress null, the button renders exactly as before. With it set, a tap calls only onClick, a long press calls only onLongPress, and neither fires while the button is disabled.